ClusterCountView still calls an unclear helper, n1.w.c.k.a, for its null-parameter failure and for a check on the context. Other views are moving to the standard Kotlin runtime Intrinsics names, and this view should match them so the code reads plainly.

Right now the constructor's failure branch calls n1.w.c.k.a("context") and then throws null. That one-argument form reports a missing parameter, so I map it to Intrinsics.checkNotNullParameter(null, "context") and keep the throw null after it. The same mapping appears in CarWithDistance, CarOptionsView and StatePanel. The count method fetches getContext() and passes it to the two-argument form of k.a with "context" before building the plural "cars" string. Elsewhere, for example in CarWithDistance.equals, that two-argument form is mapped to Intrinsics.areEqual, so I apply the same mapping here.

With areEqual, the boolean result in the count method is thrown away, so the call has no effect on the text that gets set. I want to look at that line again instead of assuming it is fine. No other logic changes: the padding, the early return and the getQuantityString call stay the same. A test should check two things. A null context must still throw from the constructor. A given count must still produce the matching plural text.